The database helper's error log uses the fully qualified class name as its tag. That is long and does not match the short tag convention. It should log under the simple class name, kept in one place, so failures to create the database are easy to filter in logcat.

Right now, when creating the tables in onCreate fails, DatabaseHelper calls Log.e with DatabaseHelper.class.getName() inline. That gives the full package-qualified name as the tag, and the expression is rebuilt at the call site. Android tags work best short. Logcat filtering is also easier if every message from the class goes through one tag. I'll add a private static final TAG set from getSimpleName() and use it in the onCreate catch block. A hard-coded string would break silently on a rename, so I'm not using one. The message text, the attached SQLException and the rethrow as RuntimeException all stay the same.

Other Log calls in this class, or in the upgrade path, probably need a look so they use TAG too. The behaviour change is only in the log tag, so no new test is really needed here. The existing tests that open the database should still pass.